The @-mentions message screen no longer builds against the current shared recycler-activity base class, the divider decoration, the presenter field, the status helpers and the generated Dagger component builder, all of which have changed. The other message-center screens (audit, follow, comment) are being brought up to date at the same time. This one should compile again and behave exactly as before. That means the same thin divider with 16dp side margins and a 56dp left inset, the same cursor-based paging and pull-to-refresh, the same toast-style results and the same empty-state text and image.

AtMessageActivity extends BaseRecyclerActivity and still uses the older names. It builds its component through builder methods like appComponent(...) and messageCenterView(...). It overrides onLoadMore2, getActivity and getItemLayoutId, and it calls presenter?.queryAtMessages. Its status text goes through showStatusView(text, icon), and it passes itemPadding, marginLeft, marginStart and marginEnd to LinearVerticalDecoration. The sibling activities are being moved to the newer set: set-prefixed builder methods, onLoadMore, getActivity2, getLayoutId, mPresenter, showMessage(text, icon), and decoration parameters named marginLeft, marginRight, insetLeft and insetRight. So this file has to follow, or it stops compiling.

Most of this is a mechanical rename, and I'll keep the bodies the same. onLoadMore still calls super and queries with the current cursor and a page size of 10. onPullRefresh still clears cursor before querying, so the result replaces the list instead of appending. showSyncResult still shows only non-null text, with -1 as the icon. showEmpty keeps its string and bj_blank_default. The showMessage(String) override now delegates to the two-argument showMessage. That is probably an overload on the base class rather than a call to itself, but I need to confirm the overload exists there, or it recurses forever. createItemDecoration can now return a non-null ItemDecoration, matching what the base presumably declares.

The decoration is the one place where I have to think about the mapping rather than just rename. In this file, itemPadding is the right-side 16dp, marginStart is the 56dp divider inset and marginEnd is 0. Under the new names that becomes marginLeft 16dp, marginRight 16dp, insetLeft 56dp and insetRight 0. That matches what Follow and Comment end up with, so all three list screens keep the same divider geometry. I'll use that mapping rather than translating each old name literally, because the old parameter names were inconsistent across files.

The response's messageList is probably typed as a read-only list now. setAdapterData seems to want a mutable one, so I'll copy it with toMutableList() and keep the arrayListOf() fallback. A null response still produces an empty list, so a refresh still clears the rows. The append flag still comes from !TextUtils.isEmpty(cursor), evaluated before the cursor advances. The Dagger builder renames depend on the component's generated setters, so the component declaration itself probably changes elsewhere. I should check that it compiles.

For verification, a test should pin down a few things. Load-more must request with the stored cursor and append. Pull-to-refresh must reset to the first page and replace the rows. A null response must empty the list. The empty state must show the same text and drawable. A sync result must surface only when non-null. I also want a visual check that the divider insets look unchanged from before.